The view lookups in UserBeanSortAdapter's getView cast each findViewById result explicitly to TextView, CircleImageView or CheckBox. With the generic findViewById, these casts are redundant and the IDE flags them. We want the adapter to read cleanly, match the rest of the project, and behave exactly as before.

When getView inflates item_user_sort_list, it fills the ViewHolder's tvLetter, imgHead, tvName and cbCheck fields. Each is set from convertView.findViewById with an explicit cast. The cast is probably left over from before findViewById became generic. With a compile SDK at API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing except raise redundant-cast warnings. I plan to drop the casts only. I won't switch to view binding or another lookup scheme, because that is a much wider change than cleaning up warnings.

The behaviour stays the same. If a layout ID points to the wrong view type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast does now. The setFocusable, setClickable and setTag calls stay untouched. The same cleanup goes across the other adapters and activities as well. A test would only need to confirm that the list still inflates and binds its rows.